The body-signature scanner only works with controllers that put a plain `@RequestMapping` directly on the class and on the methods. It misses methods mapped with `@PostMapping` and similar shortcut annotations. On a class marked `@BodySignature` that has no class-level `@RequestMapping`, it fails with an exception. Signed URLs should be collected for any of these common Spring mapping styles, including controllers that have no path prefix. That way, adopting signatures does not force people to rewrite their mappings.

The scanner walks the controller classes. For a class marked `@BodySignature`, it reads `cls.getAnnotation(RequestMapping.class)` and iterates `clsRM.value()`. When there is no class-level mapping, `clsRM` is null, so this throws. For each public method it checks `method.isAnnotationPresent(RequestMapping.class)`. That check only matches the literal annotation, so `@PostMapping`, `@GetMapping` and the rest are skipped silently. The method-level branch, used when the class itself is not signed, has the same problem. There, `method.getAnnotation(RequestMapping.class)` returns null for a `@PostMapping` method and the following `.value()` throws.

Spring's `AnnotatedElementUtils.findMergedAnnotation` resolves composed annotations into a synthesized `RequestMapping` with `value`/`path` aliased. `hasAnnotation` detects meta-presence. I'm using these instead of listing each shortcut annotation by hand, because the utilities also handle user-defined composed annotations. When the class has no mapping, I iterate over a single empty prefix so that the method paths are used as they are. The existing normalisation of a trailing slash and a missing leading slash still applies. In the method-level branch, a `@BodySignature` method with no mapping at all would still give a null `methodRM`; that probably needs a look later. The class-level check for `@BodySignature` itself stays a plain `isAnnotationPresent`.

Other pieces need to change alongside this. The interceptor has to tolerate handlers that are not a `HandlerMethod`. The response advice should sign a `String` body as it is, without converting it to JSON. The filter should ignore whitespace in the content type. Tests should cover the following:
- a `@PostMapping` method under a signed class, and one under a method-signed controller
- a signed controller with no class-level `@RequestMapping`
- a class mapping given as `path =` with a trailing slash
Each case should confirm that the expected URLs are produced.